Bottom-sheet fragments post their bus events (ClearSession, PurposeChanged, filter results and others) through several different bus entry points. The purpose sheet uses `MessageBus`. All of these posts should go through one bus, greenrobot `EventBus`, so that subscribers listening on that bus actually receive them.

Right now PurposeFragment posts `BusEvent.ClearSession` in `onReload` and `BusEvent.PurposeChanged(value)` when the result is a `SchedulerEntity`, and both go through `MessageBus.getDefault()`. Sibling fragments use `BusProvider.instance()`, `AppBus`, `EventDispatcher`, or an unclear `d_2.b().e(...)` call. If any of these wrappers is not the same instance that subscribers register on, events are silently lost. Posting directly through `org.greenrobot.eventbus.EventBus.getDefault()` removes that doubt. I could route everything through one of the existing wrappers instead, but none of them is clearly canonical, and the library's own default is the one entry point every site can share.

For this file, only the import and the two `post` calls change. The ordering must stay the same: post first, then `dismissSelf()`. PurposeSelectListener's `PurposeSelected` post moves over too. After that, I still need to check that the subscribers for these events register on `EventBus.getDefault()`. A test should confirm that a registered subscriber receives `ClearSession` on reload and `PurposeChanged` when a `SchedulerEntity` arrives.